After leaving the transfer-complete screen and coming back to it within the same fragment instance, the connection is no longer checked every second. The check should run again each time the screen's view is recreated, so the screen keeps noticing connection changes.

Right now `timer` is a `val` created once per fragment instance. The comment above `timer` notes that it outlives the view, and the old comment at the scheduling site says a timer cancelled by an earlier view throws IllegalStateException. When a view is recreated, `timer.scheduleAtFixedRate(task, 1000, 1000)` throws on the already-cancelled Timer. The catch prints the trace and swallows it, so the periodic connection check silently never starts for the new view.

My fix is to make `timer` a `var`. In onViewCreated I cancel the current one and create a fresh Timer right before scheduling. Swallowing the exception is just masking the fault. Scheduling each view's task on its own Timer keeps things simple and fits the existing cancel in onDestroyView, which I leave as it is. The explicit cancel also covers the case where a timer from an earlier view is still live. I keep the try/catch as a guard and update both comments. A test should recreate the view and confirm the check still fires after about a second.